On the advanced settings screen, new "OV" cameras that run on mains are handled like the older mains cameras. They show the old set of video quality choices and have no power-saving time setting. Their firmware does offer a power-saving time, and it uses different quality codes. The screen should show the right quality labels for these cameras ("Better streaming", "Better image", "HD video"). It should also let the user read and change their power-saving time. Battery cameras must keep working as before.

Today the capability object behind the settings screen is built only from the model string. It sorts cameras into battery and non-battery types. getVideoQualityCode returns 2 and 5 for battery cameras and 2, 5 and 6 for everything else. getPowerSavingCode returns 0, 1 and 2 only for battery cameras and nothing for the rest. A mains OV camera such as model "OV100" therefore gets the generic mains quality codes and no power-saving row. The model string alone cannot tell that camera apart, because the deciding fact is the OV serial.

I would let AccountSession take an extra flag for the OV serial. P2PDevice already knows that fact through isOvSerial, so it can pass it in when it builds the capabilities. I would keep the old two-argument constructor, defaulting to false, so other callers keep their behaviour. The battery check is tested first, so battery OV cameras still get their own codes. Mains OV cameras get quality codes 2, 4 and 5 and the 0, 1, 2 power-saving codes. The quality labels on the screen probably also need to switch to ResourceLabels.qualityNames for OV cameras. That is a separate file I still need to check, and the screen has to expose resolutionOptions and powerSavingOptions.

The tests should pin down four things for an "OV100" camera with an OV serial. First, the three quality labels are exactly "Better streaming", "Better image" and "HD video". Second, the power-saving row (1702) shows the camera's current value. Third, choosing the third option writes byte 2 to the camera. Fourth, the row then shows that option. The existing battery record-cycle test should also check that its quality row (1101) still reads "HD video", so the label change cannot break battery cameras.